The Java deferred action for collections needs to trigger the fragment's back navigation when handed a `CollectionsFragment`, but the fragment exposes no static way to do that today. Back handling lives only inside a compose error lambda. The action should work from Java, and the error path should keep the same behaviour.

Today the `onError` callback passed from `CollectionsFragment` runs `activity?.onBackPressedDispatcher?.onBackPressed()` inline. That logic cannot be reached from outside the fragment. `DeferredCollectionAction`, for kind 0, calls `CollectionsFragment.handleBackPressed` statically on its cast target. The call has to resolve from Java, and since it returns Unit the Java side has to return `Unit.INSTANCE` itself. The other branch expects a top-level `countImages` in the image pager file. That one is a separate small addition.

I am putting the helper in the companion with `@JvmStatic` and having it take the fragment explicitly. An instance method or a plain companion member would force the Java caller through an instance or `Companion`. Then I route `onError` through the same helper, so there is one back-press path. The safe calls stay as they are. A detached fragment with no activity is therefore a no-op, not a crash.

A test should pin down that invoking kind 0 on an attached fragment dispatches a back press. It should also cover that a detached fragment does nothing, and that the compose error path still navigates back.